Several places in MainActivity and the code around it use bare numbers where Android already names the value. The status bar color is passed as 0, the SDK checks compare against 32 and 24, and in related code the dialog background, view visibility and pager adapter behavior are also plain integers. A reader has to remember what each number means, and a wrong literal would not stand out. The goal is for these call sites to state their intent with the platform's own constants. Behavior on every API level stays exactly as it is today.

In MainActivity, initStatusBar calls StatusBarUtils.setStatusBarColor(this, 0, 0) and relies on the comment to explain that the first 0 means transparent. The permission check uses Build.VERSION.SDK_INT <= 32 together with checkMode. The minSdkVersion fallback tests SDK_INT >= 24, because applicationInfo.minSdkVersion only exists from API 24. All three work, but the numbers hide what they mean. The comments already explain them, which suggests the code itself should say it.

I'll replace each literal with the named constant of the same value. Color.TRANSPARENT is 0, so the first argument becomes that, with an import of android.graphics.Color. I'm leaving the second argument alone: it is a different parameter, and I haven't checked what StatusBarUtils expects there. Build.VERSION_CODES.S_V2 is 32, so the <= check keeps the same boundary. API 32 still runs the ManifestPermissions field check and 33 still skips it. Build.VERSION_CODES.N is 24, so the minSdkVersion branch still flips at 24. I'm keeping the comparison operators exactly as they are, because changing <= to < alongside the constant would quietly move a bound. I could add new named constants of my own, but the platform ones are clearer and already compiled in.

Related cleanup follows the same pattern. ConfirmDialog uses ColorDrawable(Color.TRANSPARENT) and View.GONE in place of 0 and 8, and drops a redundant null check that sat in front of a safe call. FragmentTabAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1. None of this should change behavior. A test would pin down that the permission check runs on SDK 32 and is skipped on 33, and that the minSdkVersion fallback to 23 applies only below 24.